Our Robolectric tests drive the screens by calling performClick() straight on views. That bypasses what a real user runs into. A button can be hidden, covered or not yet laid out, and the test would still "press" it. In the member-registration approval test, the accept and refuse buttons on a row and the dialog's confirm button are clicked this way, with a manual idle afterwards. I want these tests to press controls the way a person would. A tap on something a user couldn't actually reach should fail the test, so that a green run means the flow really works on screen.

Right now MemberRegTest clicks in two places. The accept/refuse button is clicked on the row found by rowWithText(rows, "Li"). Inside remark() it calls performClick() on btn_selectPositive in the DialogX input dialog and then calls ResidentTestSupport.idle() so the looper drains. performClick() fires the listener no matter whether the view is visible, attached or laid out. So these tests could pass even if the list were never shown or the dialog button sat behind something else.

The shared UserTaps.tap helper is what the other test classes are moving to, so I'll use it here too. It has an overload that takes a View and one that takes an activity plus an id. I'd rather share one helper than sprinkle visibility asserts before each performClick(). Checking reachability and settling the main thread then lives in one place. That also means remark() can drop its explicit idle(), on the assumption that tap settles the looper itself. If it doesn't, the following waitFor, on the CHECK request or on the toast, still covers it. The idle import then goes unused and can be removed.

One catch is timing. The waitFor today only checks that LIST was requested twice and that a row with "Li" exists. A row existing in the adapter doesn't mean the RecyclerView is showing. Once taps demand a reachable view, the tap could race the screen's loading state. So both waits should also require rows.isShown() before tapping a button in that row. The accept path and the refuse path need the same guard. In remark(), setText on the input field stays a direct call, because the question is whether the press is reachable, not how the text gets typed.

The assertions themselves stay as they are. On the accept path the test should still confirm the STATES type, the LIST status and page, and the appId in the CHECK request. On the refuse path it should still confirm that checkResult is 2 and that the refusal message appears as a toast. What the tests now newly pin down is that each of these presses happens on a control a user could actually touch.